Several screens launch the video player with the bare literal 1000 as the request code and match the same literal in onActivityResult to record viewing progress. Nothing ties the launching side to the result handler, so a mistyped or colliding value would quietly stop progress from being recorded. One shared, named request code should be used everywhere the player is launched.

In RecordFragment, the play branch calls startActivityForResult for MyPlayVideoActivity with 1000. onActivityResult checks requestCode == 1000. It then reads VIDEOLIB_PROGRESS as an int widened to long, plus the VideoInfo under VIDEOLIB_KEEP_FLAG, and passes both to addRecord with "723". CollectionFragment, ProductDetailUI, ProductDetailStyleTwoUI and ProductDetailStyleThreeUI repeat the same literal on both sides, and MyCollectionTabFragment uses it when launching. The pairing only holds by convention, so I'm moving the value into a single constant, REQ_CODE_PLAY_VIDEO, in the common Constants class. RecordFragment uses it both when launching and when matching. Keeping a private constant per class would still leave six copies that could drift apart.

The value stays 1000, so behaviour doesn't change. Other request codes in these classes still need checking so none of them reuses it. RecordFragment probably needs an import for Constants, as MyCollectionTabFragment does. The existing comments that mention 1000 should refer to the named code. A test should start the player from RecordFragment and confirm that the returned progress reaches addRecord.